The recharge view no longer builds against the current code. Its import of `buildFullKey` points at a package path that no longer resolves, and its reads of the intercept data and pay-item fields use Java-style getter calls that don't compile against those models as they stand now. As a result, the 点券 recharge dialog can't be built or shipped. The goal is for the view to compile again against the current models and report helper. Its behaviour must stay exactly as it is: item selection, charge parameters, balance text, per-item reporting and the tips hint.

The view takes a `dqInterceptData` object and a list of pay items. It uses them to render rows, build the balance line, and start a charge through `ACPay.getChargeWithDiscount`. Every place it reads a plain field goes through a getter-style call. Examples are `getDqPayItemList()`, `getPayPermissionType()`, `getTips()`, and on each item `getDqPayType()`, `getTipsType()`, `getCount()`, `getPrice()` and `getTips()`. It also imports `buildFullKey` from a bare `page` package.

The compile failures point to two causes. First, the models now probably expose these values as Kotlin properties rather than Java getters. Kotlin can call a Java getter with either syntax, but it cannot call `getX()` on a Kotlin `val`, so the old call sites stop resolving. Second, `buildFullKey` probably lives under `app.report.page` now, and the short `page` import no longer finds it. Both problems sit entirely in this file, so I can fix the call sites here and leave the models and the helper alone.

The change itself is mechanical. I switch each field read to property access, for example `dqPayItemList`, `payPermissionType`, `tips`, `dqPayType`, `tipsType`, `count` and `price`, and I correct the import. The alternative would be to add getter functions back onto the models so this view keeps working unchanged. I won't do that: it duplicates every property, and the models stay awkward to use from any Kotlin caller.

Not everything becomes a property. `getDqCount()`, `getYdCount()`, `getPayCount(selectedIndex)` and `checkNearbyIndex(...)` stay as function calls. `getPayCount` and `checkNearbyIndex` take arguments, so they are real functions. For `getDqCount` and `getYdCount` I should confirm they are still declared as functions before I leave them alone.

Nullability needs care so behaviour doesn't shift. `payPermissionType` is read through `interceptData?.`, so the `== 1` check is still false when there is no intercept data and `perType` still falls back to 1. `price ?: ""` and `tips ?: ""` keep their elvis fallbacks, so a null price still renders "(元)" and a missing gift still selects the empty background. `TextUtils.isEmpty(dqInterceptData.tips)` still hides the hint for null or empty tips. The pay-result callback still dereferences `interceptData!!` and indexes `dqPayItemList[selectedIndex]` exactly as before. If any property turns out to have a different nullability than the old getter, the compiler will flag it, and I'll check each such case rather than paper over it.

For verification, the main goal is that the module compiles. Beyond that, I want a test around `setData` to confirm four things:
- `selectedIndex` is the value adjusted by `checkNearbyIndex`.
- `onItemClick` fires once per item in `dqPayItemList`.
- The account text includes the 阅点 part only when `isYester` is true.
- The tips hint is hidden for empty tips and shows the text otherwise.

A click test on the confirm path should check two things. `onItemSelected` fires only for permission type 1, and the charge call receives `tipsType.toString()` plus the permission type, defaulting to 1 when there is no intercept data.